CommentViewHolder still imports view, image and theme helpers from the old lib.core packages. It also sets the author avatar through the old ImageOptions/ImageShape types and a static default-argument helper on AvatarView. The rest of the codebase is moving to the consolidated app.core and app.share packages, so this holder needs to follow. Otherwise it falls out of step and may stop compiling.

Today the holder pulls ViewClickObservable, ViewUtils and DarkModeUtils from lib.core, takes ColorUtils from lib.core.theme.res, and builds an ImageOptions with ImageShape.CIRCLE. It passes that to AvatarView.setAvatar$default with three nulls and a mask of 14. The neighbouring binders already import ImageRequest and AvatarShape from app.share.image and ColorUtils from app.share.theme.color. View helpers now come from app.core.utils.view and DarkModeUtils from app.core.theme. The avatar-binding sites in QuestionAnswerItemBinder and RecommendUserAdapter call setAvatar on the instance with a single argument. I'll match those locations and that call form so every caller looks the same.

The ImageRequest constructor takes the same arguments the old ImageOptions call got: URL, zeros, CIRCLE, null, 0.0f, the mask 502, and a trailing null. So the trailing null and mask 502 stay, and only the URL and circle shape are passed, as the existing comment says. I still need to check that ImageRequest's synthetic constructor has that exact layout and that the one-argument setAvatar fills the other parameters with the same defaults the old mask 14 did. A test should confirm the comment author's avatar still loads as a circle from getAuthor().getImage().